The static no-op helpers for the Dratevio host listener use callback names (onTabTapped, onItemTapped, onTabSwitched, onScrollChanged) that do not match the listener's own callbacks. Anyone looking for the empty default of a given callback cannot find it. Rename them to match the listener.

The stubs class holds static methods with empty bodies. Each takes the DratevioHostListener as its first argument and then the callback's own arguments. All five of the names no longer line up with the listener interface. That interface is moving to default no-op methods named onTabReselected, onPageScrollDone, onItemBound, onBabyChanged and onBabySelected. So I rename onTabTapped to onTabReselected, onItemTapped to onItemBound (keeping the DratevioHomePage parameter), onTabSwitched to onPageScrollDone, and onScrollChanged to onBabyChanged. The two ints of onBabyChanged correspond to babyIndex and currentIndex, although the stub still calls them from and to.

I could delete the class now that the interface carries defaults. Other code may still call these helpers, though, so renaming is the smaller step. Any callers of the old names have to be updated to the new ones, and that still needs a look.

Two loose ends also need a look. onPageStateChanged keeps its stub even though the interface drops it. onBabySelected gets no stub here. Behaviour does not change, because every body stays empty. A useful check is simply that the code compiles and that each stub name matches a listener method.